Dialog and activity classes import androidx's ViewBinding under the alias DialogBinding. That name makes the createBinding return types look like a project-specific type when they are really the plain library interface. Use the real name everywhere so the signatures say what they return.

Right now LocationChooseDialog imports androidx.viewbinding.ViewBinding as DialogBinding and declares createBinding() as returning DialogBinding?. The same alias shows up in many other dialogs and activities, including ones built on BaseBindingDialogFragment, BaseDialogActivity and GestureDialogFragment. The alias adds nothing. It only hides that the type is the standard interface, and a reader could easily go looking for a DialogBinding class that does not exist. The fix is to drop the "as DialogBinding" alias and write ViewBinding directly. That is better than adding a typealias, which would keep the indirection.

This is a pure rename, so behaviour should not change. Where the alias is a generic argument, as in BaseBindingDialogFragment<DialogBinding> in ReadingActivityRuleDialog and NoticeListMoreDialog, it becomes ViewBinding too. Nullability stays exactly as each file has it. I need to update every file that uses the alias, including ones not in my current set, so a project-wide search for DialogBinding is needed. A successful compile is the real check.